BuyCourseFragment's view binding looks up its rec_course RecyclerView through a helper from an unclear `unnamed` package, not through ButterKnife's own support code. The binding should depend on ButterKnife alone, so it matches the library it implements (`Unbinder`) and builds cleanly alongside the other binding classes.

Right now BuyCourseFragment_ViewBinding implements butterknife.Unbinder, but it imports ViewFinder from a package called `unnamed`. It fills target.rec_course by calling ViewFinder.findViewAsType with the source view, R.id.rec_course, the "field 'rec_course'" description and RecyclerView.class. The comment already says the layout must contain rec_course as a RecyclerView, so the lookup is meant to be required. The right call is ButterKnife's Utils.findRequiredViewAsType, which takes the same arguments and will fail with that description if the view is missing or has the wrong type.

I am not keeping a local shim for ViewFinder. Moving the binding onto butterknife.internal.Utils lines it up with the other *_ViewBinding classes I'm converting. These include ExchangeFragment, ClassifyFragment, TrainFragment, SelectActivity, HonorActivity and MyOrderListActivity. Where those classes have click handlers, I'm also switching them to DebouncingOnClickListener and doClick. A test should inflate the fragment and check that rec_course is bound. It should also check that a missing id fails with the "field 'rec_course'" message.